The routed activities use opaque annotation names (`d`, `a_2`, `l_2`) that say nothing about their role. Anyone reading or maintaining route paths and injected extras cannot see what these annotations do. The activities should use the real, readable ARouter and nullability annotations instead.

At the moment DataCenterInfoActivity is marked with `@d(path = "/store/dataCenter/info")`, and its `info` field carries `@a_2`, `@JvmField` and `@l_2`. By usage, `d` is the route declaration and `a_2` marks a field injected from an extra, so they are ARouter's Route and Autowired. `l_2` sits on a nullable String and is probably JetBrains' Nullable. What the names actually mean is unclear, and that is the problem. I'll import `com.alibaba.android.arouter.facade.annotation.Route`/`Autowired` and `org.jetbrains.annotations.Nullable` and use them directly. Aliasing the old names would only keep the confusion.

Attributes stay exactly as they are: the path string, the `""` default on `info`, and `@JvmField`. This matters because the injector writes the public field directly. The same rename runs through the other activities, including `@Autowired(name = ...)` where a custom extra key is used. Other files still need a look so no leftover `annotation.d`/`a_2` imports remain. A test should navigate to each path and check that the extras are injected, and that `info` stays `""` when no extra is given.